The medal screen's achievement page reports its medal and honor-medal counts to the activity through a method that is not tied to the listener contract. The fragments are also built through factory methods whose names no longer match the rest of the fragment API. I want the count callback and fragment construction aligned with the updated fragment interfaces, so the header tip line keeps updating when counts arrive.

Right now MedalActivity has a plain public showMedalCounts(medalCount, honorMedalCount) that builds the tvTips line with SpanUtils: grey resource text with the counts between the pieces. In initViewPager the activity builds MedalAchievementFragment and MedalHonorFragment through newInstance(userId) and registers itself with setListener(this) on the achievement fragment only. The fragment side is being reworked so the listener interface declares onStatsChanged(medalCount, honorMedalCount) and the fragments expose create(userId). So the activity has to override that callback instead of keeping a free-standing method. Otherwise it won't compile against the interface, or the counts simply never reach it.

I'm renaming in place and keeping the span-building body as is, rather than adding a forwarding shim. That way there is one entry point and the interface makes the contract explicit. The page order stays achievement then honor, because selectTab and onClick index into it. Any other callers of showMedalCounts or newInstance probably need a look. A test should confirm that a stats callback from the achievement fragment updates tvTips with both counts.